On the news and notice list, a pull-down refresh does not show what the server now sends for the first page. The list keeps showing old entries, and tapping one does not open the refreshed item's page. After a refresh, the list should show the new first page, and each entry should open its own page.

Today showList builds the NewsListAdapter only when adapter is null. It wraps newsData.data.list_data from the first load and stays bound to that list object. When onRefresh fetches a new first page, newsData probably holds a new list object. The adapter never learns about it, so the screen and the item-click lookups both keep using the old list. Building a fresh adapter around the current first page's list every time showList runs, on the first load and on every pull-down, fixes the binding. Later pages are still added into that same list. I could copy the new entries into the old list instead, but swapping the adapter is simpler. It also keeps the adapter and the list the click handler reads from in step.

The test opens the activity on the old news page and serves the refreshed page for the next request. It calls onRefresh, then taps "赛事日程调整通知", an entry that only exists on the new page. It checks that the opened screen's url extra is the refreshed entry's link, not one from the old list.